In the VPN permission test, waiting for the permission screen is a bare loop with no time limit. If the screen never opens, the test hangs instead of failing. New updater tests will need the same wait-and-answer step, so the tests should share one way to answer a started screen that fails with a clear message after a deadline.

Right now TunnelTest polls shadowOf(page.activity).nextStartedActivityForResult, calling page.idle() on each pass until an intent shows up. Then it feeds RESULT_OK or RESULT_CANCELED back through receiveResult. The loop has no deadline. A regression where connect never asks for VPN permission would hang the test runner rather than fail. Page.await already waits for plugin answers with a 10-second deadline, a 5 ms sleep and a check message. So I'll pull that wait into a shared helper and build an answerActivity(resultCode) on it. It returns the intent it answered, and it takes an optional hook that runs before the result is delivered, probably for updater tests that need to act while the screen is open.

The test then shrinks to one call inside the granted/denied loop. The assertions stay as they are: success equals granted, and a denial gives "VPN permission denied by user". A timeout should now fail with a readable "no activity started for its result" message.